The screen code for the NPC quest objectives list and the import picker carries redundant numeric casts that compiler or IDE inspections flag as noise. These casts should go so the arithmetic reads plainly. Click-to-row mapping and scrollbar placement must behave exactly as they do now.

In `NpcQuestObjectivesScreen`, the click handler finds the row under the cursor with `(int) ((mouseY - listTop + scrollOffset) / (double) ROW_HEIGHT)`. `mouseY` is probably a double, as in the usual click callback, so the numerator is already floating point and the `(double)` on `ROW_HEIGHT` adds nothing. Dropping it leaves the value unchanged. Even if the numerator were integral, the enclosing check keeps `mouseY >= listTop`, so the sum is non-negative while `scrollOffset` is. In that case integer division and truncating a double quotient give the same row, for example (50 + 24) / 24 = 3, as the comment says. The `index >= 0 && index < objectives.size()` bound is untouched.

The import picker has the same kind of noise. Once `scrollOffset` is cast to float, casting `maxScroll` to float too is redundant. Other screens probably hold similar casts and still need a look. A test should confirm that clicks at row boundaries with non-zero scroll still pick the same row, and that the scrollbar's top stays where it was at offset 0 and at `maxScroll`.